When a location result arrives, the waiting listeners are notified while the helper is still marked as locating and still holds its listener list. A listener that starts a new location request from its callback then gets lost or breaks the loop. Listeners should be able to request location again from inside the callback.

Today, on receiving a location, the callback loops over mListeners and calls afterLocation on each. Only after that does it clear mListeners, stop mLocClient and set mIsLocateing to false. A listener that calls startLocation from afterLocation, which is probably a common pattern for retries or chained requests, hits this stale state. It may add itself to the list being iterated, which likely throws a concurrent-modification error. Or startLocation may see the helper still locating and just queue the listener, which the clear right afterwards then wipes out. The client is also stopped after that new request.

So I copy mListeners into a local ArrayList, clear the field, stop the client and reset mIsLocateing first, and only then notify from the copy. Each waiting listener still receives the same location once. Any startLocation made inside a callback now begins a fresh round. I avoid simply iterating over a copy while keeping the old order, because the clear and stop would still undo the re-request. A test should call startLocation from inside afterLocation and check that it triggers a new locate, and that its listener is notified on the next result.